Drawing a text item has a side effect: it strips control characters such as \t, \n and \r out of the item's own stored text. Anything that reads the text after the first draw sees altered content. Drawing should leave the stored text unchanged and still render without those characters.

In the draw routine of TextItem, the control-character cleanup assigns back into `text`. No local is declared, so that name resolves to the field. Every `replace` call for characters such as (char)1, (char)7 and (char)8, plus the tab and newline variants the comment mentions, therefore overwrites the field itself. The later `surface.drawString(this.text, …)` calls render correctly only because the field has already been mutated. The cost is that a first draw destroys the original content. Later measuring, exporting or layout that depends on those characters probably breaks, and redraws run on already-stripped data.

I'll declare a local `text` initialised from `this.text`, so the existing cleanup chain runs on a copy. Both `drawString` branches, highlighted and plain, then need to use the local instead of `this.text`, or they would draw unstripped characters. This is less invasive than keeping a second field. A test should draw an item containing tabs and newlines, then check two things: the stored text is unchanged, and the string passed to the surface has no control characters.